The free-text shop listing parser accepts codes it should refuse. A listing such as "Алмазы 5 алм 64 шт 123456789" is taken as a valid listing with an 8-digit shop code cut out of the 9-digit number. Shop codes must be exactly 4 to 8 digits standing on their own, so buyers are never sent to a code the seller never wrote.

PRICE_AMOUNT_CODE reads a price, an optional currency word, an amount, an optional unit word, and then (\d{4,8}) for the shop code. Nothing in the pattern says the code has to be a whole run of digits. When a longer number follows, the regex simply matches the first eight digits and leaves the ninth unread. A stray digit right before the code could also let the code start in the middle of a number. The pipe form probably checks the code length on its own, so only the free-text form lets this slip through.

I could add an explicit length check on the captured group after matching. But backtracking could then settle on a different split of the digits, so a negative lookbehind (?<!\d) and a negative lookahead (?!\d) around the group are cleaner. The code then always matches a complete digit run, and the rest of the pattern stays as it is. Tests should show that the free-text form rejects both a 3-digit code and a 9-digit code, the same as the pipe form. They should also check that valid 4-digit and 8-digit codes, decimal-comma prices and nameless listings still parse correctly.